The 一建 home screen is out of step with the shared ad presenter and the fragment setup hook that the 二建 screen now uses. Its carousel and banner ads should load the same way as on 二建, so both exam home screens behave alike.

Today the fragment does its setup in an `initData` override. That setup registers with EventBus, which is paired with the unregister in `onDestroy`. It builds the list holders and creates `AdPresenter` with position "126". It then calls `loadCarousel` and `loadBannerAd(3)` and creates a `ChapterListPresenter`. `AdPresenter` now offers `requestData` for the carousel: a "true" result with entries goes to `showBanners`, and any failure is ignored. So `loadCarousel` has to become `requestData`. Probably the base fragment now drives setup through `initView`, so the override moves there. I still need to check that `BaseFragment` declares `initView` and calls it once per fragment.

Moving the registration matters if `initView` runs again when the view is recreated, because EventBus rejects a second registration. I also need to confirm that this fragment implements the `AdContract.AdView` methods `showBanners`, `showAds` and `onEmptyResponse` under those names, as 二建 does. A test should pin down three things: a successful non-empty carousel for "126" reaches `showBanners`; an empty or failed reply leaves the banner untouched; and banner ads are requested with exam 3.